Fragments have no common way to show a presenter's error to the user, and the base fragment still finds its dependency component through the old lookup interface, which hosts like the menu screen are moving off. Fragments should surface presenter errors visibly and get their component from the host's new provider. Subclasses should declare their layout as `layoutId`.

Today BaseFragment inflates the resource from the abstract `layoutRes`. `getComponent` casts the hosting activity to `HasComponent<*>` and calls `get()`. Host activities are moving to the `Provider` interface in the `di2` package: MenuActivity now implements `Provider<MainComponent>` and exposes `getComponent()`. So the old cast would probably fail at runtime. I'll cast to `Provider<*>` and read `component` through Kotlin property syntax. That probably relies on `Provider` being a Java interface with a getter, which still needs a look. I keep the existing `componentType.cast` so callers still get a typed component.

The new `BasePresenter.View` contract requires `showError(String)`. The simplest place to satisfy it for every screen is the base fragment, so I'll add a public `showError` that shows a long Toast. I take `String?` so a null message from a presenter doesn't crash. The Toast uses `context`, which is null once the fragment is detached; I'll still need to check whether presenters can report after detach. I'm also renaming `layoutRes` to `layoutId`, so every subclass has to change too. A test should check that a fragment hosted by MenuActivity resolves its component without a ClassCastException, and that `showError` posts a Toast with the given text.